The record screen no longer builds against the current shared pager adapter, whose constructor now probably expects mutable lists for its pages and titles. It should build again and still show the same two tabs, "V-Coins" and "Diamonds", each with its own record list.

The activity builds two `MyBillFragment` pages, for record types 1 and 2, as a read-only `List<Fragment>`. It passes them to `FragmentPagerAdapter` with a read-only list of titles and the trailing argument 1. Other modules are being aligned to stricter Kotlin types at the same time, such as the generic `BasePullRefreshFragment<T>` and adjusted nullability in callbacks. The pager adapter's parameters probably now read as `MutableList`, and a plain `List` does not satisfy that. I still need to check the adapter's exact signature.

The smallest fix is to build both the fragment list and the title list as mutable lists. Loosening the shared adapter would touch code other screens depend on. The order must not change, because the comment ties type 1 to the first title and type 2 to the second. The trailing argument 1 and the later `SlidingTabLayout.setViewPager` call stay as they are. A test should confirm two tabs titled "V-Coins" then "Diamonds", showing type-1 and type-2 records respectively.